The recognition_flag bits are decoded with bare numbers (1 and 2, or 0x1 and 0x2) in several places, including the image history adapter. Each site depends on a comment to say what a bit means, and a slip in any copy would quietly break history display. Every reader and writer should refer to one named definition of these bits.

Right now ImageHistoryAdapter reads recognition_flag from the cursor and tests it against 2 for "recognition finished" and against 1 for "result is valid". A comment explains the literals. The same values appear in ImageLineFragment, in RecognitionActivity (written as 0x2 and 0x1, including an exact-equality check on 0x2), and in MSearchAsyncRequest, which sets and clears the bits. Nothing holds these sites together, so the meaning exists only in comments. I plan to give the contract class for image records two constants on ImageRecords, FLAG_RECOGNITION_DONE and FLAG_VALID_KEYWORD, and use them everywhere. A local constant in each class would just repeat the problem.

The values must stay 2 and 1, because existing rows already store them. Behaviour must not change. RecognitionActivity's equality check must still mean "done, not valid". A test should pin down that the constants keep the old values and that flags 0, 2 and 3 decode to the same booleans as before.